CameraXManager and the code around it call CameraX through short, unclear member names such as CameraSelector.g, Builder chains of .d(), .f(), .l(), .a(), and camera.a().q(...). These are not the names the public CameraX API uses, so the code is very hard to read or review and probably does not build against the published library. Every CameraX call, including the default selector in the config class and the torch checks in tests and examples, should use the documented API names. Camera behaviour must not change: the same resolution, rotation, capture, analysis, video and focus settings.

Right now CameraXManager sets up the preview, the optional ImageCapture, ImageAnalysis and VideoCapture use cases, tap-to-focus, the torch, and binding to the lifecycle. Most CameraX calls go through a one- or two-letter member: Preview.Builder().l(...).e(rotation), ImageAnalysis's D(STRATEGY_KEEP_ONLY_LATEST), preview.E0(surfaceProvider), imageAnalyzer.p0(), Finalize's m(), k() and j(). I can't see what these names are supposed to mean, and a reader can't either. They also have to match the real CameraX surface. So the job is to turn each one into the public method it clearly stands for, and to change no values.

I work out each mapping from the argument types and what the code around it does, not by guessing from the letters. A FocusMeteringAction builder that takes a duration and a TimeUnit needs setAutoCancelDuration. A call on ImageAnalysis.Builder that takes the executor pool from ExecutorServiceHelper is setBackgroundExecutor. The one that takes outputImageFormat is setOutputImageFormat. Recorder.Builder that takes 3145728 is setTargetVideoEncodingBitRate. VideoCapture that takes Range(20, 25) is setTargetFrameRate. The chain on VideoCapture's output becomes prepareRecording, then withAudioEnabled, then start. The error branch of the Finalize event reads hasError(), error and cause. The constants follow the same rule. The front-camera check compares against DEFAULT_FRONT_CAMERA. The aspect strategy is RATIO_16_9_FALLBACK_AUTO_STRATEGY. The quality list is FHD then HD, with lowerQualityOrHigherThan(HD) as the fallback. These match the order and roles already there. I am not redesigning anything, so scanSize with FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER, FLASH_MODE_OFF, CAPTURE_MODE_MINIMIZE_LATENCY and the SDK_INT > defaultFrameLimit condition all stay as they are.

Two places change shape, not just names. In init(), the code first reads a provider holder and then calls a method on it with appContext. I can write this directly as ProcessCameraProvider.getInstance(appContext). In stop(), the same holder is followed by a shutdown call. I plan to use ProcessCameraProvider.shutdownAsync(). I still need to check how the CameraX version in use exposes that call, and whether it is static or needs an instance, so that stop() still releases the provider and doesn't just compile. Either way the call is inside the existing try/catch, so a failure is still reported through onLog.

The comments name the old members, for example "so a failed shutdown still lets it.p0() run" and "depending on it.m()". I'll update them so they match the new calls. Behaviour at the edges stays the same. When hasFrontCameraError is true, init() still returns before it touches the provider, and stop() still returns before it shuts the provider down. The cameraFocus and setFlashStatus calls still do nothing while camera is null. startRecording still returns null and calls no listener when recordVideo is off.

Other files need the same treatment. The config's default selector becomes DEFAULT_BACK_CAMERA. Every place that checks the torch through camera.a().isTorchOn, in AppPluginsTest, ScanFrameLayoutTest and the LibrariesExample command, should read cameraControl.isTorchOn. There may be other callers of these members elsewhere, and I should search the project for them.

For tests, the useful checks are these. The camera becomes non-null after start(). openFlash and closeFlash flip cameraControl.isTorchOn. stop() runs without reporting a failure. A front-camera configuration on a device with no front camera still reports "手机无前置摄像头". Scanning still decodes codes. In the two-QR case, the codes are probably read more reliably if the test decodes the full frame. Then the result doesn't depend on whether the scan box has been laid out yet, so I'd enable full-screen decode there rather than depend on layout timing.